The UI tests check toasts by reading one global "last toast" value. That value leaks from one command to the next. Tests have to reset it by hand before they can assert that nothing was shown. It also misses a toast that a delayed navigation hides before the screen prints, which is why a timer-based collector exists in the community tests.

I want every toast assertion to say exactly which toasts one command produced, in order, and nothing else. Empty should mean none.

The preview share test should also cover sharing a second time, from a preview opened fresh.

Today the preview tests run a command and then compare `HostState.toast` to a string. That field holds whatever toast was shown last, so a passing assertion proves only that this text was the most recent toast. It does not prove the command just run produced it. The download test shows the problem: it sets `HostState.toast = null` between two taps that each should say "积分不足". The copy test does the same before asserting `assertNull`. The report flow is worse. "提交成功" is followed by a navigation back after a delay, so the test borrows the `toasts()` helper from the community test companion. That helper starts a repeating 5 ms `UTSEventLoop` timer that samples the field, and the returned list fills in as a side effect. A sampler misses two toasts with the same text in a row, it never stops, and it reads oddly: the list is captured before the tap and asserted after it.

The cleaner model is to treat toasts as part of what a command prints. If the text host records each toast shown while it handles a command, including one that a delayed navigation later hides, then the string `command(...)` returns already holds the answer. A helper that pulls those toasts out of that string, `toasts(s)`, gives a per-command list. It needs no global state, no reset and no timer. I still need to check that the host really prints every toast raised during a command, and that the `wait` steps which follow navigations do not swallow one. Those are the points the report tests rely on.

I prefer this to keeping the field and clearing it before each command. Clearing still keeps only the last toast, so a command that shows two toasts, or the same one twice, would slip through. Asserting a full list such as `listOf("收藏成功")` also catches an extra, unexpected toast. An empty list expresses "no toast" directly, which is exactly what the second copy tap needs: `assertEquals(listOf<String>(), …)`.

Every call site moves to the new form. In this file that covers the report submit, both empty and filled; collect, uncollect and the refused collect; follow; the lost-template case; the download success and the two "积分不足" refusals; and copy. The community test companion loses its `toasts()` and the `UTSEventLoop` import. The works tests drop the companion import, the works and community tests follow the same pattern, and the account tests' private `toast()` helper goes too. Imports that go unused here, `assertNull` and the companion `toasts`, are removed. I keep `HostState.log.clear()` in the download test, because `log` is separate from toasts and still guards the "no save" check.

There are edge cases to watch. With the 4-point balance both 普通 and 无水印 must each report "积分不足" from their own command. Before, a stale toast could have let the second assertion pass. In the collect case, when the work has been swiped away, the refusal "作品不存在" has to come from that tap alone.

I also want the share test to go further. It currently checks one share line. Now it backs out, reopens the preview from the list card and shares again. Both share log lines should carry the same `/files/share-<id>.html` link, and the work's `external_link` should hold it. That proves a work that already carries a stored link still shares correctly when the preview is opened anew.